The launcher always draws app icons exactly as they come from their packages. Users of the colour-icon editor need to tint icons onto a coloured plate, cut them to a shape, outline them and add decorations. The launcher needs one shared place that records these choices so icon loading can apply them.

Today IconPackConfig is a singleton, reached through its static instance, that only groups colour cells of icon packs by tag for getColorOptions. Nothing records how icons should be drawn. The editor dialog writes the style and IconCache reads it, so I am putting it on this existing shared object rather than adding another singleton. The style is a plate colour (iconColor), a shape (iconShape), a stroke option (strokeOption) and a list of decorations (iconDecOptions). An iconColor of 0 means icons keep their own colours, and a null shape or stroke means none is applied. The fields are volatile because the editor sets them on the main thread while the loader thread reads them.

The decoration list starts empty rather than null, so IconCache can loop over it without a check. Iterating it while the editor replaces it still needs a look. On the IconCache side, every entry it caches goes through a styling step, and flush becomes public so the editor can clear stale icons. Tests should check three cases: a colour of 0 with no shape leaves the bitmap untouched, setting a colour without a shape falls back to a circle plate, and an empty decoration list adds nothing.